Adding an insert sheet to a sheet assumes the underlying resource is always an inline element. When the insert sheet is backed by a standalone resource, the add goes wrong. The sheet should refer to that resource by its ID instead of embedding it.

Right now, in SheetImpl's insert-sheet add path, I take the JDF resource from the InsertSheetImpl, return null if there is none, and then cast it to InsertSheet_re before calling sheet.addInsertSheet. That cast presumes an inline resource element. An insert sheet can also be backed by an InsertSheet_r, which is a standalone resource, and the cast fails for it. Such a resource shouldn't be embedded in the sheet anyway. It should be referenced.

So I branch on the object's type. For InsertSheet_r I build a ResourceRef whose rRef is an IDREF made from v.getID() and add it with addInsertSheetRef. Otherwise I keep the existing inline add. I still call linkInfoObjectMaps afterwards in both cases, so later ID lookups from this sheet can resolve the referenced resource. I should check that v.getID() is non-null for standalone resources. A test should add both kinds of insert sheet and confirm that the standalone one comes out as a ref with the right ID and is still found by lookup.